The connector that builds the HTTP client and Retrofit setup calls several library methods through short, unclear names: single letters on the Gson builder, the OkHttp builder, the RxJava schedulers and Timber. That makes the wiring hard to read and review. It is hard to tell which interceptor runs at network level and which at application level, which scheduler does the background work, or what log level a parse failure is reported at. I want every call to use the libraries' public, descriptive API, with the client behaving exactly as it does today.

Right now the connector calls `Schedulers.b()`, `builder.c(Date.class, …)`, `httpClient.c(authenticator)`, `httpClient.a(…)`, `httpClient.b(…)` and `Timber.h(…)`. Each of these has to map onto a real public method. The mapping matters because the letters hide meaningful distinctions, and a wrong guess would change behaviour without any visible sign. For Gson, `c` with a class and an adapter is `registerTypeAdapter`, which keeps the `UtcDateTypeAdapter` on `Date`. On the OkHttp builder, `c` taking the `JWTAuthenticatorLegacy` is `authenticator`.

The interceptors need the most care. The header interceptor and the Stetho interceptor go through `b`, while `DeviceContextInterceptor` and `ResponseErrorsInterceptorLegacy` go through `a`. I read `b` as `addNetworkInterceptor` and `a` as `addInterceptor`, so the existing split between network-level and application-level interceptors stays as it is. Swapping them would change when headers are attached relative to redirects and retries. For the advertising-id interactor, `Schedulers.b()` becomes `Schedulers.io()`, next to the existing `AndroidSchedulers.mainThread()`. I take `Timber.h` to be `w`, so an error body that doesn't fit the expected convention is logged as a warning.

Control flow stays the same. The authenticator is still built from the shared `Retrofit.Builder` before the final client, and the Stetho branch is still skipped when `createInterceptor` returns null. Other files probably use the same short names and need the same treatment, so I'll check them and keep the mapping consistent. A test should build the client and check three things: the header interceptor appears in `networkInterceptors()`, the device-context and error interceptors appear in `interceptors()`, and the authenticator is set. It should also check that the Gson instance parses a UTC date through the registered adapter.